The selection files in the fragment and pro selections packages import Apollo's CompiledField and CompiledSelection under aliases like m_2 and s. That makes them hard to read and review. They should use the real type names so each list plainly shows what it builds.

Right now bookingInfoItemSelections declares root as a List<s> and builds four Text fields (header, subHeader, subHeaderAdditional, annotation) through m_2.Builder. Nothing about m_2 or s tells a reader that these are CompiledField and CompiledSelection. The same alias pattern appears across many sibling selection objects. I want plain imports and full names everywhere. Changing only this file would leave the packages inconsistent, so the other selection objects get the same treatment. Where a file also imports CompiledNotNullType, that import is already unaliased and stays as it is.

This is purely a renaming of references. Field names, the types passed to each Builder, ordering and nesting all stay the same, so the resulting lists should be identical. Some doc comments still mention o_2.b; they probably deserve a look in a later pass. A reasonable check is that the module still compiles and that each root contains the same field names and types in the same order as before.